In the phase chart code, the object that is remembered through the composer and later used to measure and draw axis and frequency labels is called `labelStyle`. It is not a style at all. The name should describe what the object is, so that readers of the visualizer and the chart drawer do not misread it.

Today the visualizer reads a slot from the composer with `K()`. If the inputs are invalid or the slot still holds the empty marker, it builds a new `J_2` from the font resolver, density and layout direction, stores it with `e0`, and then casts it to `J_2 textMeasurer`. The local variable used for this is named `labelStyle`, even though it holds a cached measurer. `PhaseChartDrawer` has the same problem: its field and constructor parameter are called `labelStyle`, and it passes that value to `r0.c_2.n` together with the text and its position when it draws the frequency, "0" and total labels.

The fix is a pure rename. In the visualizer I am calling the local `cachedMeasurer`, because it is the remembered value before the cast and `textMeasurer` is already the name of the cast result. In the drawer, the field and parameter become `textMeasurer`, and the three draw calls change with them. Whatever constructs the drawer passes the value by position, so nothing else in it has to change, though it still needs a look to confirm. Behaviour does not change, so the existing rendering checks are enough, and no new test is needed.